Sneaking and scrolling the mouse wheel while holding the switch bow always cycles its arrow type. Some players want that wheel behaviour off, for example because it conflicts with hotbar scrolling. The mod's configuration should be able to switch it off, and normal sneak-scroll cycling should stay the default.

Today shiftandscroll in MouseLisener acts on every MouseEvent that has a non-zero getDwheel() while a player exists. If the player is sneaking (func_70093_af) and holding an ItemSwitchBow, it cycles the arrow. Nothing gates this, so a player cannot turn it off. The project already has SwitchBowConfig entries, and extraDamageSwitchBow is being read in ItemSwitchBow at the same time, so the natural step is a boolean useMouseWheel read through isData(). I put it as the first clause of the existing guard. That makes the whole handler a no-op when it is off, and the event is not touched.

Edge cases: turning it off must leave the selection unchanged. Turning it back on must restore the cycling. The test should sneak, confirm the wheel cycles between wither and luck, then call setData(false). It should check that wheel(120) keeps wither, and restore true in a finally block so later assertions are unaffected.